The promote screen's UI state still depends on the in-house immutablecollections library, while related code is moving to kotlinx.collections.immutable. Its variant names (Packages, Standard, Error, Loading) are also generic and easy to confuse with similarly named types elsewhere. The state should use the standard immutable collections and have clearer variant names, so the model and UI stay consistent.

Today TalviTecUiState is a sealed interface. Its nested TalviTecContent has two data classes, Packages and Standard, and it has two data objects, Error and Loading. Both content classes hold ImmutableList fields taken from the immutablecollections package. The companion model file is already switching to kotlinx.collections.immutable's toImmutableList. If I leave this file on the old ImmutableList, the two types won't match where the model builds the state. So this import has to move to the kotlinx one too. Fields and their types otherwise stay the same: the groups, fees, summaryBarModel and totalPrice.

I'm also renaming the variants to PackagesContent, StandardContent, ErrorState and LoadingState. I prefer that over typealiases because bare names like Error and Loading probably clash with other imports at call sites. Every `is`/`when` branch, constructor call and reference in the model, the composables and the tests needs updating. That probably includes exhaustive `when` expressions that the compiler will flag. A test should check that fetch failure emits ErrorState, that the initial state is LoadingState, and that the packages and standard flows produce the matching content variant with the expected lists.